The enum adapters in the adapters package, PairingTypeAdapter among them, are written against unclear single-letter types such as b_2, k_2, f_2 and g_2. They use safeValueOf and writer.T. They should be written against Apollo's own adapter API so they build and read clearly alongside the generated query code.

PairingTypeAdapter implements b_2<PairingType>. Its fromJson takes an f_2 reader and a k_2 argument and passes reader.nextString()!! to PairingType.safeValueOf. Its toJson writes value.rawValue through writer.T. The names b_2, k_2, f_2 and g_2 are unclear. They map to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so I am switching the imports and signatures to the com.apollographql.apollo3.api types and writing with writer.value. I am also using fromRawValue in place of safeValueOf. The generated enums probably expose fromRawValue as the name for the unknown-tolerant lookup, though I still need to confirm that on PairingType.

The behaviour should not change. A null token still throws NullPointerException at the !!, and the wire format stays the plain rawValue string. The comment in toJson has to name fromRawValue now. The other enum adapters (EventFormatAdapter, SortAdapter, VisibilityAdapter, RoleAdapter, StatusAdapter, TagModifierAdapter, SortDirectionAdapter) need the same treatment in the same change. A round-trip test should check that each PairingType value writes its rawValue and reads back equal.